ParameterSigner uses underscore-prefixed parameter names (_signer, _mapper, _params), and sign copies the signer field into a local that shadows it. Readability is poor. Rename to descriptive names and drop the redundant local, keeping signing behavior exactly as it is.

Right now the constructor takes _signer and _mapper and assigns them to the final fields. sign takes a ParamSource named _params, even though it is a source and not the params map. It copies this.signer into a local final named signer. Then it pulls the map from the source, runs mapper.apply on that map in place, and returns signer.encode of the same map. onSigned has the same misleading _params name and an empty body. I'll name the constructor arguments after the fields and assign through this. I'll call the ParamSource argument "source" in both methods. The field already holds the same final reference, so the shadowing local does nothing and can go.

Behavior must not change. apply still mutates the map before encode, and its return value is still ignored, so the existing comment stays accurate. No callers need updates, because parameter names aren't part of the signature. A test should check that encode receives the same map instance after apply has run.